The floating paste button misbehaves in two ways. If I tap it again right after a copied note has been saved, it can stay on screen indefinitely instead of hiding as it does after a normal save. When the copied text is a link whose page cannot be read (unreachable host, closed port), nothing is saved and the button again lingers. I want every tap to end with the button hiding, however the save turns out. An unreadable link should still be kept as a news item titled by its URL, with the host as its source, so no copied link is lost.

In `PasteCopyService`, the hide step is `handler.postDelayed(hideRunnable, 1000)`, and it is passed to `saveText` as a callback. `saveText` calls that callback only from the success branch of the `fetchPageDetail` then `savePage` chain. Blank text returns early without calling it, and the error branch only logs "saving copied text failed". So any path that saves nothing, or fails, never schedules the hide, and the overlay stays up. A second tap right after a save probably takes one of those paths, either a failed save or nothing left to save, which matches the stuck button. I'll rename the callback to `onDone` and call it on the blank path, on success, and after logging an error. The alternative is to hide the button unconditionally at tap time, outside `saveText`. I prefer the callback because it keeps the hide tied to the moment saving has actually finished.

The unreadable link is a separate concern. The network failure should fall back to a news page titled by the URL with the host as its source. That fallback probably belongs in `fetchPageDetail` or nearby repository code, which still needs a look. If nothing falls back, the error branch only hides the button and the link is dropped.

For the tests, I'll split the existing `copyAndTap` helper into a reusable `tap()` and an `overlays()` helper. The first new test saves "买面包。", taps again, idles the main looper for 5 seconds (well past the 1000 ms delay), and asserts no overlay remains. The second opens a `ServerSocket` on port 0 and closes it to get a port nothing listens on. It then copies an https link to localhost on that port and waits for a news row titled by the URL with source "localhost".